The admin home screen in this fragment misbehaves in three ways. First, every profile update with an empty startDing stacks another home list into the container instead of showing a single one. Second, after handleError sets the "ignore car/city check" flags, every later plate scan still skips those checks, even for a different car. Third, picking a city with no ID never shows the "当前城市暂未开放" toast, because the current test can never be true. The screen should show exactly one list, run the full checks on each new scan, and warn about unopened cities.

Right now showHomeList builds a new HomeListFragment each time it is called and adds it into R.id.container. It runs from the PersonInfor observer whenever startDing is empty, and that observer can fire many times, so the container piles up list fragments. I want to keep a reference to the fragment once it has been added and return early on later calls. Using replace would also stop the stacking, but it would recreate the list and lose its state on every update. The early return keeps the first instance and also keeps the current behaviour of turning refresh off on the newly created fragment. The comments on showHomeList and in the observer need updating to match. One edge case still needs a look: if the fragment's view is destroyed and rebuilt, the stored reference may point to a detached fragment.

ignoreCarCheck and ignoreCityCheck are passed to scanProjectUsers as they are, and handleError may set them to 1. Nothing in the fragment resets them, so once they are 1 they stay 1 for every later scan. Their purpose is to let a user go past a warning on the current car, so the right moment to clear them is when a new scan event arrives. In the 1061/1069 case I set both to 0 after storing carNum and before calling requestCarCheck. The retry path inside handleError goes through a different route, so it still sends 1, which is what it should do.

The city check builds a string with getCityId() + "" and tests it with TextUtils.isEmpty. Concatenating with "" never produces an empty string, so the toast can never show. I will compare the ID to 0 instead. This assumes the ID is numeric and that 0 means not opened, which probably matches how the bean is filled, but I should confirm that.

Tests should check three things. First, repeated observer updates with an empty startDing leave exactly one list fragment in the container. Second, a scan that comes after an error-driven override sends 0 for both flags. Third, a city with ID 0 triggers the toast.